The date-selection callbacks and related calendar/commission code copy fields into throwaway locals right before using them once, which makes the code noisier to read and review. We want these redundant aliases gone so the code reads directly, with behavior unchanged.

In DateSelectionCallback's invoke, both the start-date path and the end-date path copy this.callback into a local (callback, callback2) and then call invoke on it on the next line. The local adds nothing: the field is read once, no null check or cast happens in between, and it is never reassigned. The same pattern shows up across the sibling classes I'm touching, such as ApplyDateFilterCoroutine, DateChangeListener, LoadEndDateTask and CommissionListLambda, so I'm cleaning them up together for consistency.

I'm inlining the field reads instead of renaming the locals, since a clearer name would still leave a pointless alias. The risk to check is whether a field could change between the copy and its use. Here the copy is used immediately, so the semantics don't change. The null checks on selectedDate and endDate stay exactly where they are. Existing tests should keep passing unchanged. A useful test pins down that each branch passes the right Date, the selected date or the pickerDate value, to the callback exactly once.